After each card transaction the periodic reminder task is restarted, but the old Timer is abandoned rather than stopped. Every transaction therefore leaves another idle timer thread behind, and these pile up over time. Restarting should leave only one timer running.

In both places where a transaction finishes, when frecuencia is greater than zero, the code cancels timerTask, builds a new RemindTask, assigns a fresh Timer to timer and schedules the task at a fixed rate. Cancelling only the TimerTask stops that task from running. It does not end the Timer's background thread, and the old Timer object is simply overwritten. Each transaction therefore probably leaks one thread, and a terminal running for a long time collects many of them.

The fix is to also cancel the existing Timer before replacing it, in both spots, with a null check because timer may never have been created. I still cancel the task itself; that costs nothing. Reusing the same Timer is not an option, because a cancelled Timer cannot take new schedules, so a new one is still needed. A test should run several transactions and confirm that the count of live timer threads stays the same.